The cloud AI address field cannot be reused by the AI settings screen now being split into separate row pieces, because it is private to its own file. It should also be entered as a web address, which is what the value is.

Today AiCloudUrlField is a private class. It wraps a KField with the key "curl" and the translated "address" label. Every change is trimmed at both ends before it lands in st.aiCloudUrl, and only then is the shared tick bumped so the rows rebuild. KAiSettings is being reworked so that it holds a MutableIntState tick instead of a plain rev counter and builds its rows from small item classes such as AiModeItem. That screen probably needs to build this field from another file, so I am widening the class to internal. That is the narrowest step that works, and I would rather do it than copy the field into the screen.

The field currently passes showNetwork = true to KField. I am switching it to uri = true so the input is treated as an address. I still need to check that KField accepts uri and what it does, and whether any other caller still passes showNetwork. The trim-then-tick order stays as it is. A test should pin down that leading and trailing spaces never reach aiCloudUrl and that tick rises once per edit.